The shared flags on MyApplication are named for things they don't track. The one behind the Cing/Hing split in ad analytics is set by the list, security and test tool screens and cleared when the VPN switch is toggled, yet its name says "VPN active". The real VPN-connection flag, the Wi-Fi name, the speed values and the cold-start flag are misnamed too. Give these flags names that say what they hold, with identical app behaviour and unchanged event names. The goal is that readers stop misreading the analytics conditions.

In the ad loader, every event for the Loading ad type picks a "Cing_" or "Hing_" event name by checking MyApplication.vpnActive. That covers the request, the failure (with the error message in a bundle keyed by the ad type name), the success, the click and the show. Yet nothing sets that flag from the VPN state. ListActivity, SecurityActivity and TestActivity set it to true in onCreate, and SwitchVpnView.toggle sets it back to false. So the flag really means "a tool screen has been used since the last toggle". Meanwhile connectionTracked is what SecurityActivity and TestActivity use to decide whether the VPN is connected. Anyone reading the ad code would think the split is by VPN state, and that is wrong.

I will rename the fields instead of changing their meaning or adding a new flag. The analytics split has to keep firing exactly as it does now, and that includes the event strings. The names become toolUsed, vpnConnected, wifiName, downloadSpeedText, downloadSpeed and coldStart. In this file only the five Loading-event checks change. The branch structure and event names stay as they are. The other readers and writers have to move with it: AdManager.checkAd, MainActivity's popup and resume checks, the three tool activities, SwitchVpnView and the test setUp. Any file I miss will fail to compile against the renamed property, which covers stragglers. Comments that describe the old meaning, such as the one in toggle and the SecurityActivity class doc, should be reworded so they match.

A test should pin down the prefix choice. With toolUsed false, as AdEngineTest.setUp now resets it, the Loading events should log under "Hing_". With it true, they should log under "Cing_".